The utility class UIUtil and its getContext() break the project's camel-case naming convention. Its name also hides that it hands back the application-wide context. Callers across the app, including the search history database helper, should use consistently named utilities whose accessor says which context it returns.

Today SearchHistoryDbHelper builds its SearchHistoryDbOpenHelper from UIUtil.getContext() and then opens a writable database. The name UIUtil does not follow the camel-case style of the other utility classes. I am renaming it to UiUtil, and SPUtil's accessors are being tidied in the same pass. getContext() also reads as though it might return an Activity. What the database helper actually needs is the long-lived application context, so that the singleton helper does not keep a screen alive. Naming the accessor getAppContext() states that at every call site.

I am not keeping the old class as a thin alias. That would leave two spellings to drift apart. Instead every caller moves together: the rank history helper, DaoSessionCenter, CacheManager, VideoManager, VideoMsg, the scroll helper and UmengPushUtil. A clean compile with no remaining reference to UIUtil is the main check. The database should probably still open and read existing history, since the name, version and context stay the same.